The cart helper still calls the old JSON utility, JSONHelper.transMapToJson, which the project no longer uses. Other classes now rely on the renamed JSON helper. Saving the current place order should go through that helper too, so the code stays consistent and keeps compiling.

CommonCartUtil.saveCurrentPlaceOrder takes the map at currentScrollPage from productGroupLists. It turns that map into JSON through JSONHelper.transMapToJson and returns the result as a string. Classes that used to import JSONHelper, such as HasProductActivity, now import cn.com.e.community.store.engine.utils.JsonHelper. Other utilities across the project have been renamed in the same way. So this file's import and call need to move to the new helper, or the code will drift or stop compiling once the old class is gone. I assume the new method toJsonObject, like the old transMapToJson, returns an object whose toString gives the JSON text. I still need to check that, and check that it handles the map's values in the same way.

This is a rename only. The method signature stays the same, and the index lookup still throws if currentScrollPage is out of range, just as before. Any other callers of transMapToJson probably need the same update. A test should check that a sample map gives the same JSON string as before.